Downloads misbehave when several callers use the download manager at once. While one download reports progress, success or failure on a background thread, another caller can register a listener for the same URL. The listener list can then change while it is being walked, which can crash or drop callbacks. Each finished download also leaves the output file stream and the HTTP response open, including on unsuccessful responses, which leaks file handles and connections over time. Listener registration and notification should be consistent across threads, and every download should release its file and network resources however it ends.

Today `getListeners` reads `listenerMap` and creates and stores an empty list for any URL it has not seen, with no locking. `notifyFailure` and `notifyComplete` iterate that list, call each callback, and then clear it. The progress path in `DownloadProgressListener` also iterates `manager.getListeners(url)` on the network thread. `download` probably adds the caller's listener to the same list from whatever thread calls it. So a plain `ArrayList` is read and written from several threads at once. That can cause a `ConcurrentModificationException` during iteration, a listener added between the loop and `clear()` being wiped without ever being notified, or two threads each putting a fresh list for the same URL. On the I/O side, the `FileOutputStream` is a local inside the try block and is never closed, and the `Response` is never closed on either branch.

I could move to a concurrent map with copy-on-write lists, or snapshot the list before iterating. But the real unit of work is a compound step: look up, iterate, then clear. Concurrent collections do not make that sequence atomic, so a listener could still slip in between the loop and the clear and be lost. The manager instance is already handed to the progress listener, so one monitor on the manager is the simplest fix. I will make `getListeners` and `download` synchronized methods, and wrap the bodies of the two static notify methods and the progress loop in `synchronized (manager)`. Java monitors are reentrant, so calling `getListeners` inside those blocks is fine. A callback that calls `download` again on the same thread also won't deadlock. It does mean callbacks run while the lock is held, so any callback that blocks on another thread needing the manager could hang. That is something to keep in mind for callers.

For resources, I will declare the stream before the try so the finally block can close it when it is non-null. It stays null if `createNewFile` throws. I will close the response there too, and close it on the unsuccessful branch before notifying failure. Closing the response also releases the body's byte stream. The finally block still calls `notifyComplete` after `notifyFailure` has already run. I am not changing that sequencing here.

A test should register listeners from one thread while progress and completion fire on another, and check that there is no exception and that each listener gets exactly one terminal callback. It should also check that the output stream and response are closed on success, on a write exception, and on a non-successful response.